Coroutine launches in view models and listeners go through the synthetic `launch$default` helper, passing null placeholders and a bitmask to stand in for omitted arguments. That hides which context and start mode each job uses and depends on a compiler-generated entry point. Each launch should name its context and start mode outright, with behaviour unchanged.

Today `AddBlockedViewModel` starts `DefaultCountryLoader` through `BuildersKt.launch$default`, passing `Dispatchers.getIO()`, a null start and mask 2. `save()` starts `BlockNumberJob` with null context, null start and mask 3. In that helper a set mask bit means "use the default", so mask 2 keeps the given dispatcher and defaults the start. Mask 3 defaults both the context and the start. Calling `BuildersKt.launch` directly keeps the same meaning: `EmptyCoroutineContext.INSTANCE` for the defaulted context and `CoroutineStart.DEFAULT` for the start. I choose this over keeping the helper with clearer comments, because the null-plus-bitmask form is easy to misread and ties callers to a synthetic method.

The main risk is getting the mask wrong. Mask-3 call sites must receive the empty context, not the IO dispatcher, and mask-2 sites must keep IO. I need the `CoroutineStart` and `EmptyCoroutineContext` imports. This file now uses both, though some other files import `EmptyCoroutineContext` without using it. The same rewrite applies to the other view models and listeners that call `launch$default`. A test should check that `save()` still runs on the scope's own dispatcher and that the country loader still runs on IO, both starting eagerly.